BSylkSchedule reports its current and next occupancy states through the Sylk-device schedule-state enum. The VAV schedule side uses its own schedule-states enum, so the same state is typed differently depending on where it is read. The device schedules should speak the same schedule-state vocabulary as the VAV schedule package. Then the CURRENT_STATE and NEXT_STATE outputs, their Null defaults, and the values derived from the underlying schedule's ordinals all use one enum type. Consumers comparing or mapping states across the two sides should not have to translate between two parallel enums.

Right now BSylkSchedule imports BScheduleStateEnum from com.honeywell.sylkdevice.enums. It uses that enum in four places. Two are the defaults for the CURRENT_STATE and NEXT_STATE properties, both `new BStatusEnum(BScheduleStateEnum.Null, BStatus.ok)`, which appear once in the @NiagaraProperty annotations and again in the generated newProperty calls. The other two are in the update path. There the ordinal of getSchedule().getOut() and of getSchedule().getNextValue() goes through BScheduleStateEnum.make(key), and the result is written with setValue on the current and next state. The status is copied from getStatus() in both cases.

What I need is a single schedule-state type shared with the VAV schedule package, com.honeywell.irm.vav.schedule.BScheduleStatesEnum. The sibling BHonEnumSchedule is moving to that enum for its facets range and its Unoccupied default output. If BSylkSchedule stayed on the old enum, the ordinal coming out of the schedule would be decoded against a different range than the facets it was produced under. Switching the import and every reference keeps the whole pipeline on one enum.

I am swapping the type in place, not mapping between the two enums, because make(ordinal) is already the conversion. A translation table would only be worth it if the ordinals disagreed. The new occupancy-values configuration documents the BScheduleStatesEnum ordinals as occupied 0, unoccupied 1, standby 3 and null 255, with 2 left free. I should still check that the old enum used the same ordinals, or any persisted value would quietly change meaning. I also have to keep the annotation defaultValue strings and the generated property slots in step so the slot-o-matic output matches. The edge case is an ordinal the new range does not define: make(key) will probably throw, the same as before, so the sizes of the ranges matter. Null must still exist as a tag, because both defaults depend on it.

Beyond this file, BHonEnumSchedule changes with it. Any other user of BScheduleStateEnum inside com.honeywell.sylkdevice needs a search: compilers, lexicon code, and anything that casts CURRENT_STATE's value to the old type. The module build file probably needs a dependency on the VAV schedule module for the new import to resolve. Whether the old enum can be deleted depends on what that search finds.

A test should drive BSylkSchedule with a schedule whose output and next value are Occupied, Unoccupied, Standby and Null. It should assert that CURRENT_STATE and NEXT_STATE hold BScheduleStatesEnum instances with the matching ordinals, and that their status matches the component status. A second check should confirm that a freshly created component defaults both properties to BScheduleStatesEnum.Null with ok status.